Saved customer addresses exist only in memory or on the server, so they are lost between sessions. They should be kept in the app's local database along with the other models, and shown in a stable order, oldest saved first.

Address is currently a plain Gson/Parcelable model. Its id defaults to "" and nothing marks it as storable. The sibling models (Order, Item, Category, User, GuestOrder and others) are being turned into Room entities backed by SooDatabase tables. Address needs the same treatment: an entity on its own addresses table, keyed by id. Room has no natural ordering and the server gives no timestamp, so I'm adding a createdAt field that defaults to System.currentTimeMillis(). It carries no SerializedName because it is local-only. Queries can then list rows oldest first by it.

The class keeps its no-arg constructor, which Room can use. Equality and toString look only at a subset of fields and should not start depending on createdAt; that still needs checking. Two addresses with an empty id would collide on the primary key, so callers probably need to ensure ids are set. It is unclear whether the parcel code should carry createdAt; I need to look at that. SooDatabase must declare the table constant, and the DAO query order needs a test.